When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one. A service that is playing that playlist therefore keeps the stale, unexpanded version. It should receive the expanded playlist so playback uses the actual audio items.

In the expansion handler I currently keep a copy of `playlist` in `sourcePlaylist` before expanding. After expansion succeeds I pass that copy to `AudioService.onPlaylistExpanded`, and a comment explicitly notes this. By that point `playlist` holds the expanded result, and it is what gets broadcast with `BROADCAST_PLAYLIST_EXPANDED`. The service is the only consumer handed the old object, so it cannot replace what it is playing with the expanded version.

The fix is to pass `playlist` itself and drop the now-unused `sourcePlaylist` local along with the misleading comment. This keeps the service and the broadcast working from the same object. The sibling playlist managers get the same correction. A test should set the service's playlist to one with the matching id, run an expand, and assert that the service's playlist is the very same instance as the manager's current expanded playlist.